The search module's database implementation does not line up with Room. The generated-style implementation class and its abstract base are wired to placeholder helpers instead of Room's RoomDatabase, RoomOpenDelegate, Migration and AutoMigrationSpec types. The DAO accessor is declared as an open-helper override. The migration imports in the search manager point at an unrelated markets package. The result is that the search database, which holds the `searchitem` table of recent items, cannot be built or opened. It should be a proper Room database at schema version 3 that exposes its item DAO.

Right now SearchDatabase_Impl imports AutoMigrationSpec, DatabaseOpenDelegate, InvalidationTracker, Migration and SearchDao from an unclear `unnamed` package. Its lazy provider is built through `LazyProvider(this, 11)`, and it returns that DAO from `createOpenHelper()`. That isn't what the method means in Room. The abstract SearchDatabase extends a ConnectionHelper and exposes a `getDao()` that returns a QueryRunner. None of these pieces agree with each other, and nothing ties them to androidx.room. So the cause is structural, and I'll rebuild the pair on Room types instead of patching the helper classes.

I'll make SearchDatabase extend RoomDatabase and declare `searchItemDao()`. The Impl then overrides that method, with a plain `lazy { SearchItemDao_Impl(this) }` in place of the indexed provider. `createOpenDelegate()` returns a RoomOpenDelegate. I'll write that delegate as a proper RoomOpenDelegate subclass with VERSION 3. It creates `searchitem` and the room_master_table, and it validates every BasicItem column, including isPrime and webUrl, which the later migrations add. The type-converter map keys on SearchItemDao. `clearAllTables` still clears "searchitem", and the auto-migration hooks stay empty.

Some things outside this class need the same treatment. The search manager has to import androidx.room.migration.Migration rather than the markets one. One list view used a markets ListStream helper, which I'll replace with plain Kotlin collection calls on a null-safe list. I still need to confirm that SearchItemDao and its `_Impl` exist and compile. A test should open the database through Room at version 3, migrate from versions 1 and 2, and pass schema validation. It should also insert a BasicItem through `searchItemDao()`, read it back, and check that `clearAllTables` empties the table.